The model class that holds a company's data (its name, id, mutual and unique counts, education and title lists, and the user maps keyed by those) is named as if it described an article. Every collaboration screen casts its list items to this class to read company fields, so the code reads as though articles were being shown under country and company headers. That misleads anyone working on the collaboration report, adapters, chart or store. The class should carry a name that says it describes a company, and all its users should refer to it that way. Behaviour should not change.

In this section adapter, every row and header pulls its data by casting an item of `countries` (or of `data.getCompanyList()`) to `ArticleDetails`. The header uses `getCompanyName`, chosen by `position` when `roles` and `companies` are both empty and by `getSectionForPosition(position)` otherwise. The count loop adds the education list size when it is non-empty, otherwise the title list size, otherwise 1 only when `roles` and `companies` are both empty. The row binding reads `getCompanyId`, `getTitleUsers` and `getEducationUsers`. Every accessor is about a company, yet the type says article.

The cause is only the name. The same object is built from the `company` JSON in the report activity, with `company_name`, `company_id`, the mutual and unique counts and the user data. The fragment's company chart reads its unique count, and the store's `getCompanyMap` returns a `TreeMap<String, ArticleDetails>`. Nothing about it is an article, so a reader has to work out from the getters what it really holds.

I'll rename the class to `CompanyDetails` and update every reference. Java has no type alias. Keeping the old class next to a new one, or making one extend the other, would leave two names for one concept and casts that could go either way. I also weighed giving `countries` and the company list proper generic types so the casts disappear. That would be a nicer cleanup, but it reaches into how these lists are declared and filled, well beyond a rename. It also risks changing where a wrong element type would fail. I'll keep the casts exactly where they are and change only the type named in them. The local variable in the report activity becomes `companyDetails` to match.

As a pure rename, no branch, index calculation or condition changes. The integer division that maps a position to `countryIndex` and `countryIndex3` stays as it is. So does the reassignment of `activity.context10` on each bind, and any cast that could fail at runtime today fails the same way afterwards. The names of this adapter's fields (`countries`, `roles`, `companies`) and its comments about countries stay as they are. Renaming them is a separate question and would blur this change.

Beyond this adapter, the rename has to reach the model class itself and `CollaborationListAdapter`, where the company name, mutual count and unique count are read. It also reaches `CollaborationFragment`'s `buildCompanyChart` and its doc comment, the parsing loop in `CollaborationReportActivity`, and the `getCompanyMap` signature in `CollaborationStore`. The report object behind that store probably declares the same map type and needs the matching change. Any remaining import or reference to the old name elsewhere in the project still needs a search, because one leftover stops the build.

The real check is that the project compiles with no reference to the old name left. On behaviour, a test of this adapter should fix the item count for each case: education lists summed, title lists summed, and one per entry when there are no roles or companies. It should also check the header text for a position with and without roles or companies, and that a company row looks up its users by the id at that position. The same expectations should hold before and after the rename.